The login screen has three faults. It shows a leftover debug toast, "Receive Local Broadcast", whenever the WeChat login broadcast arrives. The back button closes the screen before setting its result. The local broadcast receiver is never unregistered when the activity is destroyed, so it leaks and can still fire after the screen is gone.

Today, in onClick, the btn_back case calls finish() and only then setResult(2). The result should be set before finishing, so the caller reliably gets code 2. Swapping the two calls is the smallest fix. The mNotificationWXLogin receiver starts by showing a Toast on every broadcast. That is debug noise, and it appears even for actions other than "travel.action.weixin.login", so I'm removing it. The real handling, which checks the action and calls toastIfActive(code), stays.

The receiver is probably registered with LocalBroadcastManager on the BaseApplication instance. Nothing unregisters it, so the activity stays referenced after destruction. I'm adding an onDestroy override that unregisters it through the same manager before calling super. Unregistering a receiver that was never registered is silently ignored, so I don't need a guard. I should still check where the registration happens and confirm it uses the same context. A test should check that a broadcast sent after destroy no longer reaches the activity, and that back returns result code 2.